The falling red packet's pulse animation restarts itself every time it ends and never stops, even after its screen or popup has closed. The view and animation stay in use for no purpose. The pulse should stop once the view leaves its window. It should start again when the view is back in a window.

In FallingRedPacketCheckContentUtil, the pulse on img is an animatorSet whose onAnimationEnd listener calls animatorSet.start() with no condition. The loop only ends if the caller cancels it, and the callers probably don't. When the screen or popup holding the view goes away, the set keeps running and keeps the view alive. I could store the set and cancel it from each host's teardown, but that depends on every caller remembering to do it. Tying the loop to the view itself is simpler. The restart in onAnimationEnd runs only while img.isAttachedToWindow(), so a detached view finishes its current pulse and stops.

The other half is re-attachment. A view that is detached and then attached again, for example a reshown popup, must pulse again. I'll add an OnAttachStateChangeListener on img that starts the set in onViewAttachedToWindow if it isn't already started. Checking isStarted() there avoids restarting a pulse that is still running. onViewDetachedFromWindow can stay empty, because the end check already stops the loop. A test should detach the view, check that the set is not restarted after its pulse ends, then reattach it and check that the pulse resumes.